When the permission prompt is on screen after tapping the camera button in AlbumHandleActivity and the device rotates, the camera never opens, even if the user then grants the permission. The request seems to get lost when the prompt's host activity is recreated. The answer the user gives after a rotation should still be delivered, and the camera should launch as if nothing had happened.

At present, PermissionActivity's onCreate calls PermissionUtil.take with the task id from the intent and then, unless that returns null, calls ActivityCompat.requestPermissions. On a configuration change the activity is recreated, and the second take probably returns null because the task was already removed from the registry on the first pass. mTask is then null, the activity finishes, and the grant never reaches the waiting task, so no camera intent is fired. Even when a task is found, re-requesting on every recreate would probably stack a second system dialog on top of the one still pending. My fix is to hand the task across the recreate through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance before falling back to take. I also only call requestPermissions when savedInstanceState is null. I prefer this to having take leave the entry in the registry, because that would leak tasks whose activity really dies.

The test denies CAMERA, clicks btnCamera, and builds the started PermissionActivity with an ActivityController. It then recreates it, delivers a grant to onRequestPermissionsResult with request code 1, and asserts that the next started activity carries ACTION_IMAGE_CAPTURE.